The binding dialog can get stuck on screen. If the bind request finishes or is disposed before the dialog has been shown, the dialog still appears afterward and never goes away. Closing it also runs off the UI thread. Once the binding flow has ended, the dialog should never appear, and all dialog teardown should happen on the UI thread.

Right now the transformer's doOnSubscribe posts the dialog creation through runOnUiThread, because subscription may begin on another thread. doFinally, however, calls finish() directly on whatever thread terminates the stream. That thread may not be the UI thread, and finish() cancels mEasyDialog. There is also a race. If the upstream completes, errors or is disposed before the posted runnable runs, finish() sees mEasyDialog as null and does nothing. The runnable then builds the dialog, and nothing is left to dismiss it.

I'll have finish() set a finished flag. doFinally will post finish() through runOnUiThread instead of calling it in place, and the posted dialog-building runnable will return early when the flag is set. Both the flag write and the check then happen on the UI thread, in posting order, so the flag needs no volatile or locking. Wrapping only the cancel would leave the race in place. finish() can still run more than once, from the request and from the countdown, and setting the flag again is harmless. A test should end the stream before the UI runnable executes and assert that no dialog is shown.